The scan viewfinder still sizes its frame from the camera manager's old context holder, which the camera manager no longer exposes that way. The frame should keep sizing from the screen metrics and the pad-landscape check, so the scan box builds and stays centred.

Today the frame sizing gets the screen metrics from `DensityUtils.getDisplayMetrics(cameraManager.contextHolder)`. If `contextHolder` is non-null and `DensityUtils.isPadLandscapeMode` is true for its context, it takes the height again and derives the width at 9:16, plus one. The camera manager now keeps its display reference in `window`, so all four uses here must read `window` instead. I'm swapping the reference and leaving the arithmetic and the null guard around `getContext()` alone. I could keep an alias field on the camera manager, but that leaves two names for one object that can drift apart.

The first `getDisplayMetrics` call runs before the null check, as it did before. `DensityUtils` probably has to accept the new type and a null, which still needs a look, as do any other readers of `contextHolder`. A test should pin a landscape pad at height 1600 to width 901, and the non-pad path to the plain display metrics.